The splash ad callback methods in AdSplashManager have generic names like onAdFailed and onAdRendered. They should be renamed to names clearly scoped to splash ads, so the callback contract reads unambiguously and does not clash with other ad types' callbacks.

Right now AdSplashManager reports outcomes through a callback with generic method names. onAdFailed fires in three places: the init fail(int, String) path, the splash load failure that logs the CSJ error code and message, and the render failure. onAdRendered fires on render success and passes the csjSplashAd. The names don't say which ad flow they belong to. That gets confusing once other ad managers probably expose similar callbacks, and calling the success event "rendered" doesn't match how callers use it, which is to treat the splash ad as ready.

I'll rename the methods on the callback interface to onSplashAdFail and onSplashAdLoaded. I'm renaming rather than adding new methods alongside the old ones, because keeping both would leave implementers with a redundant contract. All three failure paths keep calling the same single failure method. The null checks on callback stay as they are. The interface declaration and every implementer, probably a splash activity, still need to be updated so the build compiles. A test should confirm that each failure path calls onSplashAdFail exactly once and that render success passes the ad to onSplashAdLoaded.